Request bodies are built through several inconsistent entry points on the old params helper: of, create, build, and its companion or holder variants. Every call site, including the push-token upload here, should use one shared request-body creator. That keeps parameter encoding uniform across all API calls.

In this file, uploadPushToken posts to "/api/support/push/updateToken" and builds its body with RequestParams.of("token", token). Across the codebase the same helper is reached through of, create, build, INSTANCE, Companion, companion and holder. Those names probably all produce the same kind of body, but the spread makes it hard to know which one is canonical. The shared creator in com.renlefen.create.net already exposes a single createRequestBody with key/value varargs. I'll route everything through that rather than tidying RequestParams, because one well-known entry point beats keeping a wrapper alive.

Here the change is just swapping the import and the call. The callback and endpoint stay the same. Every other caller, both Kotlin and Java, has to move at the same time. The Java side goes through PofiReqCreator.Companion, including the empty-string and Object-array forms. I still need to check that createRequestBody encodes keys, ints and the empty body the same way the old helper did. A test should assert that the token request carries a "token" field holding the given value.